The member confirm-time screen has fallen out of step with the models and helpers it uses. It still calls the old accessor names on the course details object, on the availability request and on the number-formatting helper, so the screen no longer builds against the current models. I want it brought back in line with the current names, with no change in behaviour. Picking a slot, changing the date, checking course closures, working out the booking window and passing the hole count on should all work exactly as they do now.

The fragment reads and writes its state through three collaborators. The first is `availabilityRequest`. The second is the course details object it returns from `getCourseGolfRes()`. The third is `FormatUtils.INSTANCE`. The slot click handler stores the slot's time and its status on the course object. `bookOrConfirm` and the date-change path pass a player count into `proceedWithBooking`. `checkMaintenanceStatus` and the date-change path hand the course's closure list to `findCourseClosure`. The booking-window check turns the course's booking-days value into an int. The date picker writes the chosen date onto the course object. Building the fragment arguments converts `getNumHoles()` to an int for `NUM_OF_HOLES`.

The calls the fragment uses today are `setTeeTime`, `setPlayerLimit`, `getClosures`, `getBookingWindowDays`, `setBookingDate`, `getPax` and `FormatUtils.toInt`. They need to be checked against what the current classes actually declare. As far as I can tell, the current names are `setSelectedTime`, `setNumPlayers`, `getMaintenanceDays`, `getBookingDays`, `setSelectedDate`, `getNumberOfPlayers` and `parseInt`. There is a hint in the fragment itself: the comment in the date-change branch already says a search happens "with getNumberOfPlayers", yet the code below it still calls `getPax`. So the code lagged behind the naming while the comments followed it. Since nothing else in the project is meant to change, the fix belongs entirely in this file.

I could add the old names back as aliases on the models. That would leave two names for every field and keep the drift going. Renaming the call sites is smaller and keeps one vocabulary across the project. Each rename keeps the argument it had before, so the data flowing through is unchanged. `findCourseClosure` still gets the course code together with the course's closure data. `proceedWithBooking` still gets the request's player count. The slot handler still stores `TextHelper.removeWhitespace(tts.getSlotTime())` and `getSlotStatus(tts)`. It is unclear to me why a slot status goes into something called `setNumPlayers`. I am keeping that value as it is, because changing what gets stored is outside this task.

The one place behaviour could shift is the change from `toInt` to `parseInt`. I still need to check that `parseInt` treats null, blank or non-numeric input the same way `toInt` did. In particular I need to know whether it falls back to zero or throws. `getNumHoles()` is null-checked before the conversion, so that call only sees non-null input. `getBookingDays()` is not checked, though. If it can be null and `parseInt` throws where `toInt` did not, the booking-window check would break. The value feeds `cal2.add(Calendar.DATE, days - 1)` before 06:00 server time, so a silent change in the fallback would also move the last bookable day.

I also need to confirm that each new setter takes the same type as the old one. `setSelectedDate` gets the same `selectedDate` that is written to `availabilityRequest` and `findAvailRequest`. `setSelectedTime` gets the whitespace-stripped string. `getMaintenanceDays` must return whatever type `findCourseClosure` expects in its second parameter. If any of these types differ, the compiler will report it at these same call sites.

Tests should pin down the current behaviour. Picking a slot should leave the course object holding the stripped slot time and the slot status. Changing the date should put the same date on the request, the course object and the search request. With no closure, `proceedWithBooking` should receive the request's player count. The booking window should still allow one fewer day before 06:00 server time. `NUM_OF_HOLES` should be present only when holes is non-null, and should carry the parsed integer. A case with a missing booking-days value would show whether `parseInt` keeps the fallback that `toInt` had.